The confirm screen's notify-parent effect no longer fits the reworked BookingConfirm contract. It is typed against BookingConfirmOutput and ConfirmAction, but the screen now uses BookingConfirmOutcome for what it hands the parent and Msg for its messages. The parent listener is also now a Kotlin property on Deps. The effect should hand the parent the new outcome type through the listener, using the standard Kotlin coroutine lambda shape, so the confirm screen compiles and still reports its result.

Today NotifyParentEffectLambda extends ContinuationImpl, implements the project's own SuspendFunction3, and uses ContinuationHelper.throwOnFailure. It holds a BookingConfirmOutput and calls onOutput on deps.parentListener by reading the field directly. In the new BookingConfirm object, Deps is an @Inject class whose parentListener is a val, so from Java it has to be reached through getParentListener(). Listener.onOutput now takes BookingConfirmOutcome, and the action type is Msg. NotifyParentEffect's getEffect is moving from SuspendFunction3 to kotlin.jvm.functions.Function3, so the lambda should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3. It should rethrow a failed result with kotlin.ResultKt.throwOnFailure. Keeping the custom SuspendFunction3 or ContinuationHelper would leave the effect out of step with everything else. The arity passed to super stays 3, and invokeSuspend still returns Unit.INSTANCE.

One edge case stays as it is: deps is null on the template that NotifyParentEffect builds with a null continuation. Only copies made by invoke set deps, and I keep the comment saying the template must not be run directly. Probably invoke and create on the lambda also need a look so their copies carry output and deps with the new types. NotifyParentEffect itself switches to BookingConfirmOutcome and Msg, and the other confirm effects move to the Msg alias. A test should run the effect through getEffect with Deps holding a fake Listener and check that onOutput gets the exact outcome once. It should also check that two effects with equal outcomes are still equal and hash the same.